The audio module's player code reports its results through callbacks that carry bare integers. The event ids 0, 1 and 2 mean start, listen and stop, and the 70009–70015 codes cover busy, duplicate and nothing-to-stop situations. The recorder, the play listener and the module's dispatch switch use the same kind of unnamed numbers. Nothing ties a sender to the matching case in the dispatcher, so a mistyped number would quietly send a result to the wrong JavaScript callback. The numbers should be replaced by readable names that producers and the dispatcher share. Every value that JavaScript receives must stay exactly the same.

Right now the player manager reports everything through `defaultCallback`, `mStartPlayCallback` and `mPlayDoneCallback` with literal arguments. Event 0 is a start-play result, 1 is play-listen and 2 is stop-play. The error codes are chosen inline: 70014 or 70015 when a stop can't proceed, depending on whether `mCurrentState == PREPARE_STOP_PLAY`. It is 70012 or 70013 when a listen request arrives outside state 2, and 70010 or 70011 when a start is refused while recording, playing or listening. 70009 is used when the player fails to open. The comments next to the refusal calls exist only to explain what the numbers mean. On the other side, `AudioModule.callback` switches on the same bare 0–5 to pick which JS callback to fire. It also compares states against 6000 and 3000, with comments saying those mean playing and recording.

The contract between producers and the dispatcher is only a convention repeated across several files. If one site sends 1 where it means 2, the listener callback receives a stop result and nothing flags it. The codes 70009–70015 are part of what JavaScript sees, so they need one authoritative definition, not a scattered set of literals.

My plan is to put the event ids on the `AudioCallback` interface itself. `AudioModule` implements that interface, so its switch can refer to `EVENT_PLAY`, `EVENT_RECORD_LISTEN` and the rest directly, and every producer already imports it. The audio-specific error codes go in a separate holder, `AudioSysCode`. The permission code 60001 uses `ErrorMessage.PERMISSION_DENIED`, because `AudioModule` already passes it to `ErrorMessage.get`. I considered an enum for the events. That would change the `callback(int, int, String, int)` signature that every implementer and caller shares, and the codes have to stay plain integers for the JS payload built by `JsResult`. Int constants give names without touching that surface. Per-file private constants would be simpler but would bring back the same duplication.

Each constant must keep the exact value it replaces, since the codes are returned to JavaScript. The mapping is 70014 to a duplicate-stop name and 70015 to a has-stopped name. 70012 and 70013 become duplicate-listen and listen-for-nothing, 70010 becomes play-fail-in-recording, 70011 player-is-busy and 70009 open-player-fail. I'll leave 10000, 30001 and 99999 literal for now. They look like generic success and failure codes rather than audio-specific ones, so naming them belongs with whatever shared table covers them. The `AudioModule` state checks should use `PlayerManager.LISTEN_PLAYING` and `RecordManager.LISTEN_RECORDING`. The old comments say 6000 and 3000 mean playing and recording, but I still need to confirm those constants actually hold those values before swapping them in.

The same substitution has to happen in `PlayListener` (listen event, 1), `RecordListener` (record-listen event, 4, plus 70003 and 60001) and the dispatch switch in `AudioModule`. While there I'll drop the redundant `(String)null` casts and rename the `Data` parameter to `data`. The record manager probably has the same literals and needs a look too. The raw state literals like `mCurrentState != 2` inside the player manager are a separate cleanup, and I'll leave them alone here.

A test should drive each refused path and check two things: the event id and code passed to the callback, and that those integers equal the old ones. The cases are start while recording, start while busy or listening, listen while already listening or idle, stop while a stop is pending or nothing is playing, and a failed player open. A dispatcher test should confirm each event constant routes to the intended JS callback, especially that play-stop still reaches `mStopPlayJSCallback`.